Every download task casts the result of Jsoup.connect to the library's internal HttpConnection class before calling get(), and imports org.jsoup.helper.HttpConnection to do it. That ties the fetch code to a jsoup implementation detail that nothing needs. Page fetching should rely only on jsoup's public connection type.

In JoshDownloadTask.doInBackground I take strings[0], cast Jsoup.connect(url) to HttpConnection, call get(), and store the parsed Document on the task. An IOException is printed, and the null result goes to onPostExecute, which shows the download error. The cast adds nothing, because get() is already declared on the Connection interface that connect returns. What it does add is a compile-time dependency on org.jsoup.helper.HttpConnection, a concrete helper class that could move or change in a later jsoup release. So I'll call get() on the returned Connection and drop the import. Keeping the cast or switching to another concrete type would leave the same coupling.

The same pattern appears in the other download tasks, including the Kotlin MitronDownloadTask with its `as HttpConnection`, so I'll make the same change in all of them. Error handling and return values stay exactly as they are. A test should check that a successful fetch still assigns the document and that an IOException still produces a null result.